The domino helper class is awkward to read and maintain because its names don't follow normal Java conventions. The preferences-file constant is in mixed case. The sound-effect parameter starts with a capital letter. The private helper that loads each domino's stored state is named as if it returns a colour, when it actually applies or clears a tint on the image. Several debug calls carry redundant string prefixes and conversions. Please tidy the naming and these small redundancies so the code reads clearly. Nothing about stored data, sounds, tints or log output should change for users.

Right now the class keeps the shared-preferences file name in a private constant called Board_PREF_NAME, with the value "boardPrefesValues". Three methods use it: toggleDomino, activateAllDominoes and the private helper getDominoColor. toggleDomino flips a boolean stored under the domino's id. When it deactivates, it applies the tint multiply filter and plays the sound passed in as DisableDominoSFX, but only if enable_sfx is not false. When it activates, it clears the filter. loadAllDominoes maps 28 image views to fixed ids and calls getDominoColor for each one. That helper reads the stored boolean, defaulting to true, and tints or clears the image to match.

The problems are all about naming and readability, not behaviour. Board_PREF_NAME is a static final constant, so by convention it should be upper snake case. DisableDominoSFX is a method parameter, so it should start lowercase. getDominoColor returns nothing. It mutates the ImageView by setting or clearing a colour filter, so the "get" prefix misleads anyone reading loadAllDominoes. Inside that helper, dominoId is declared and then assigned on a separate line. It is also already a String, yet it is passed through String.valueOf again when used as the preference key. Finally, every Debug.d call builds its message as "" + dominoId + ..., and since dominoId is already a String the empty prefix does nothing.

My plan is to rename the constant to BOARD_PREF_NAME, the parameter to disableDominoSFX, and the helper to setDominoColor. I'll declare and initialise dominoId in one statement, pass it straight to getBoolean, and drop the empty-string prefixes. I considered deeper changes. One was replacing the 28 hand-written calls in loadAllDominoes with a loop over an id table. Another was caching the SharedPreferences instance rather than fetching it on every helper call. Both would touch logic and ordering, though, and the request is only to clean up names and redundancy. A pure rename keeps the change easy to review and clearly behaviour-preserving. The comment above loadAllDominoes also talks about the specific id mapping, which argues for leaving those calls as they are.

The edge cases are all about not changing observable behaviour. The constant's string value must stay exactly "boardPrefesValues". Renaming only the identifier keeps existing saved board state readable after an update. The keys must stay the decimal id strings. String.valueOf on a String returns the same content, so dropping the extra call leaves the key unchanged. Removing "" + in front of a String yields the identical message text, so log output stays byte-for-byte the same. The default of true in getBoolean and the enable_sfx check also stay untouched.

As for ripple effects, the constant and the helper are both private, so no other class can refer to them. Renaming a parameter does not affect callers, because Java passes arguments by position. I still want a quick project-wide search for getDominoColor and Board_PREF_NAME, though, to confirm nothing reaches them through reflection or a string reference. I don't expect other files to need edits.

A test should pin down that behaviour is unchanged. After toggleDomino on an active id, the preference under that id in "boardPrefesValues" should be false and the image should carry a colour filter. Toggling again should restore true and clear the filter. With enable_sfx set to false, the media player should not start. After activateAllDominoes, loadAllDominoes should leave all 28 images with no filter. If one stored id is false beforehand, only the matching image should be tinted.